Under Robolectric, AppRestart.restart never reaches a working React host. MainApplication's default host fails with UnsatisfiedLinkError because its native libraries are not loaded. The restart should resolve true and actually reload the host, so tests can exercise the real restart path rather than record a crash.

Today step12_modules calls restart and then idles the main looper inside a try block. It catches the UnsatisfiedLinkError that MainApplication.getReactHost throws and prints "no answer" with a trimmed message. The module test does the same thing: it expects the error to come from getDefaultReactHost and asserts that the promise never settled. The root cause is that MainApplication.onCreate never initialises SoLoader or the new-architecture entry point. getDefaultReactHost then loads native code that is not there. I fix this in onCreate, with SoLoader.init using OpenSourceMergedSoMapping followed by DefaultNewArchitectureEntryPoint.load, rather than stubbing the host in tests, because the app on a device needs the same setup.

Once the host builds, the example no longer needs the catch. It idles the looper and prints the host it got back. The module test flips its claims: it collects resolve and reject calls into a list and asserts exactly "resolve [true]". It then checks that app.getReactHost() is a ReactHostImpl. Any unexpected reject now fails loudly.